When the swipe card layout animates onto the right frame, the frame ends up scaled by the inverse of the intended ratio. A clip half the frame's width blows the frame up to double size instead of shrinking it. The frame should be scaled to match the page clip's width and height so the transition looks right.

In CardLayoutListener, the branch that targets the right frame computes xscale as targetWidth / xClip. That divides the right frame's width by the page clip's width, so for 300 and 150 it yields 2.0. The height ratio xclipscale is inverted the same way as nextx / ytop_overlay. As the existing comment notes, the names don't match their use: nextx holds the right frame height and ytop_overlay holds the clip height. Scaling a frame to a clip's size needs clip over frame, so both ratios have to flip to xClip / targetWidth and ytop_overlay / nextx.

I'm keeping the existing variables rather than renaming them and only updating the comment to describe the new direction. The zero case moves too. A frame with zero width or height now produces Infinity instead of a zero clip doing so, which the comment should say. A test should assert that a 150 clip on a 300 frame yields 0.5 on both axes.